RankFetchThread keeps the integer it passes to HighscorePrefs.cacheRanks in a field called `type`. That value identifies which map's rankings are being fetched and cached, so the name is misleading. The parameter and field should be named for what the value is, with no change in behaviour.

The thread takes a RankTable, a URL and an int. It reads the URL through HighscoreLoader.readUrl and parses the result into the table. If the table then reports that it is loaded, it passes the raw text to HighscorePrefs.cacheRanks, keyed by that int. The int is stored as `type`, which suggests some category of ranking. In practice it is only ever used as the cache key for one map's ranks, so `mapId` says what it is. Renaming the constructor parameter and the final field together keeps the two matching. The value is still only read when the cache call is made.

This is a pure rename. Constructor callers pass the argument by position, so none of them need to change. The parse, the isLoaded check and the ignored IOException stay exactly as they are. I should probably check whether HighscorePrefs.cacheRanks names its own parameter in the same way, but that is not required for this change. Since nothing observable changes, no new test is needed. Any existing test that ranks get cached under the given map id would still pass.